In the wallpaper list adapter, the content filter mode is read through an unclear helper call, `q.g.b.g.l(filterMode)`, so it is hard to see how the stored value maps to "all", "images only" and "videos only". The toggle that each filter branch sets also carries a misleading name. Both should state plainly what they do, so that maintainers can follow the filtering logic and change it without guesswork.

Right now `replaceData` copies the incoming list into `items2`, then works out a mode ordinal with `q.g.b.g.l(filterMode)`. Ordinal 0 passes the data through. Ordinal 1 keeps non-video items. Ordinal 2 keeps video items. Any other value throws `NoWhenBranchMatchedException`. The comment I am putting in says the filter mode is stored as its ordinal plus one. That means the helper only subtracts one, so I can write `filterMode - 1` directly and drop the unclear dependency. The risk is an unset `filterMode`: if it is 0, the mode becomes -1 and falls into the throwing branch. I need to check how `filterMode` gets initialised. A test should feed each stored value (1, 2, 3) and assert the passthrough, non-video and video-only results.

Each branch also calls `setFilterEnabled` with `showImages`, `showVideos`, or `showImages || showVideos`. That flag really controls whether more items can be loaded, not whether the filter is on, so I am renaming it to `setLoadMoreEnabled`. The superclass that declares it has to be renamed too, along with any other callers. The boolean passed in each branch stays exactly the same, and a test should assert it per mode.